The base Sonic HTTP client is configured through calls with unclear short names (e, J, O, b, a), both on the OkHttp builder and on the IdlingRegistry and JSON:API converter. Nobody can tell what it sets, and it probably doesn't compile against the public OkHttp, Espresso and jsonapi-converter APIs. Configuration should read as the named public calls, with behaviour unchanged: 15-second timeouts, body logging in debug builds, the 100 MB cache, custom interceptors, idling-resource registration, and tolerant deserialization.

Today the client builder applies three 15-second timeouts through e, J and O. In debug mode it adds an HttpLoggingInterceptor at BODY level via b, and it adds each entry of the abstract interceptors list via a. The built client is wrapped in an idling-resource counter, and the counter is passed to IdlingRegistry.getInstance().b. The JSON:API converter switches on ALLOW_UNKNOWN_INCLUSIONS and ALLOW_UNKNOWN_TYPE_IN_RELATIONSHIP through e. The mapping I'm settling on is e → connectTimeout, J → readTimeout, O → writeTimeout, a → addInterceptor, registry b → register, and converter e → enableDeserializationOption. cache(...) already uses its real name, so it stays.

The one judgement call is the logging b. Because the logger is a separate call from the application interceptors, I'm reading it as addNetworkInterceptor, so it logs what actually goes over the wire, rather than folding it into addInterceptor. The same renaming is going through the Mux interceptor, the data poster and the pause-ad presenter, and other call sites probably need the same check. A test should pin down the behaviour:
- connect, read and write timeouts are each 15 seconds;
- the logging interceptor is a network interceptor only when isDebug is true;
- the custom interceptors appear as application interceptors, in list order;
- the idling resource is registered;
- a response carrying unknown inclusions or relationship types still deserializes.